The file-list base fragment bounds its binding type parameter by an unclear type, `b_2` from package `l2`, instead of the standard view-binding interface. The other base fragments need the same fix, so that subclasses can use ordinary generated view bindings and the code reads clearly.

Right now FileBasicFragment declares `T : b_2` and passes T on to KiiBaseFragment. `b_2` comes from `l2`, and its meaning is unclear. It seems to play the role of a view binding, since T is the binding these fragments work with. TextScanBasicFragment and ExamDetailBaseFragment use the same bound, so I change all three together and keep them consistent. I bound T by androidx.viewbinding.ViewBinding and import it in place of `l2.b_2`.

This only holds if KiiBaseFragment's own type parameter accepts ViewBinding. I still need to check its declaration, and it probably needs the same change. I also need to check every concrete subclass: their binding classes must implement ViewBinding, and any member they call through the old type must exist on ViewBinding, such as root. Nothing changes at runtime. The real test is that the project compiles and each file-list screen still inflates and shows its layout.